The reward booster onboarding screen fails to compile: its code still uses the old generated binding property names for the toolbar include and the page indicator, and those names no longer match the layout. The activity needs to reference the current names so the build succeeds again.

In onCreate the activity passes binding.toolbar.toolbar to setSupportActionBar. In setupPager it reads binding.pageIndicatorView, then sets the indicator's count to adapter.count - 1. The layout's IDs have changed, probably alongside a wider pass that renames views and includes in several screens. The generated binding now exposes the included toolbar layout as includedBinding and the indicator as pageIndicator. So both references are stale and the activity no longer builds. The fix is to point each reference at the new property and change nothing else. The action bar setup and the one-fewer-dot counting stay as they are.

I could rename the IDs back in the layout instead. But another activity is moving to the includedBinding.toolbar form too, so following the layout keeps things consistent. I still need to check that the XML uses these exact IDs. There is no logic to test. A build plus a quick launch should confirm that the toolbar appears with the back arrow and that the dots still number one fewer than the pages.